The daily usage screen and its response handlers use classes and methods with unclear short names, such as a base activity called g_2, network types called d_2, f_2 and z, calls like C(...), a(...) and b(...), and a preference lookup through c.e.a.d.a_2.G. Nobody can tell from reading it which method handles failure and which handles a response, or what response.b means. The screen should use the standard AppCompat activity, the standard Retrofit call, callback and response API, and the project's own preference helper. What the user sees must stay exactly the same.

Right now DailyUsageViewActivity extends g_2 and reads the access token through c.e.a.d.a_2.G. It fires the current-month request with C(new DailyUsageCallback(this)), and the two previous-month requests use anonymous f_2 callbacks. Inside those callbacks, a(d_2, Throwable) is the failure path and b(d_2, z) is the response path. On the response, b() is the success test, a() is the status code and the field b holds the parsed body. Nothing in those names tells a reader which is which. The usage reaches across DailyUsageCallback, DailyUsageResponseCallback and ManageBBActivity too, so this screen can't be read in isolation.

The fix is to switch to the standard names: AppCompatActivity as the base class, and retrofit2 Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful(), code() and body(). The token lookup goes through PrefsUtils. I'm not wrapping the unclear types in local adapters. That would keep two vocabularies alive, and the callback classes in the other files are moving to the plain Retrofit interfaces anyway. DailyUsageCallback is handed straight to enqueue, so it has to implement Callback<DailyUsageResponse> at the same time or this file won't compile. ManageBBActivity already calls PrefsUtils.getPreference. I still need to check that getString exists with the same (context, key, default) shape before I use it here. If it doesn't, I'll use getPreference.

The risky part is the mapping, because the single letters overlap. On the callback, a is failure and b is response. On the response object, b() is the success flag while the field b is the body, and a() is the code. If I swap either pair, the network-error layout will show on good responses, or the unauthorized branch will fire on the wrong condition. I'll move each use over by hand and keep every branch the same. In loadPreviousMonthUsage, a successful response calls onSuccessResponse, a 401 calls AppUtils.handleUnauthorized, and any other status shows the timeout alert. In loadSecondPreviousMonthUsage, the loading layout is hidden and noFaultLayout shown first, and then the same checks run, ending in onSuccessResponse2.

On edge cases, body() can return null for a successful response with no body. The old field access would have thrown in that case too. In both success handlers the read happens inside the existing try, which the doc comment says leads to the internal error view and stops the chain, so the behavior doesn't change. The "bearer " prefix, headers, client id, subscriber id, usage filter and the "1" and "2" month arguments stay as they are.

Something else needs a check: where this activity creates apiService. ManageBBActivity is changing createRetrofit().b(...) to create(...), so the static client set up in onCreate probably needs the same treatment. Any other reference in this file to the old base class's members should also be checked, to be sure AppCompatActivity provides the same behavior.

A test should use a mocked Call that completes with chosen Responses. For the first previous-month request, it should confirm that a success leads to onSuccessResponse, a 401 to handleUnauthorized, and any other code to the alert. A Throwable should hide the loading layout and show the network-error layout. For the second request, it should confirm that loading is hidden and noFaultLayout shown before the outcome is checked, and that only a success there leads to onSuccessResponse2, where the pager is built.